The rate-us dialog's static entry points are called `show2`. The name is unclear and doesn't match the companion's `show`, so call sites in the main screen read badly. It should be called simply `show`. The same cleanup should give readable names to magic literals in that dialog class.

Right now `RateUsDialog` exposes two static `show2` overloads. One takes a `nextAction` and delegates to `Companion.show`; the other passes `NoOpAction.INSTANCE`. `MainActivity` calls them in two places: when back is pressed on the default tab, with a follow-up that opens an `ActionSheetDialog`, and from the burger-menu rate-us handler. The "2" suffix adds nothing, so I'm renaming both overloads to `show`. They live on the outer class, so they shouldn't collide with `Companion.show`. Behaviour stays the same.

Both `MainActivity` call sites switch to `show` with the same arguments. Other callers of `show2` probably exist elsewhere in the project and need a search. While I'm in the class, I'll also swap the literal `0` for `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, and rename the setter parameter `z`. There's nothing new to test beyond checking that the build compiles and both entry points still show the dialog.